Java code in the app, likely the hand-written database layer, needs to read and write the fields of the Foodland message model directly, the same way it does for other models. Today the model only exposes Kotlin getters and setters. Its visibility flag is also misspelled "visibile", which leaks into every caller. The model should expose plain fields under a correctly spelled name.

FoodlandMessage is a Moshi data class with a hand-written Parcelable. Kotlin compiles its constructor properties to private fields with accessors, so Java sees getTitle(), isDeleted() and setVisibile() rather than fields. Other models are moving to public fields, such as MyReward and the new Java HomeStore, so Java callers can treat them all the same way. I am putting @JvmField on every primary-constructor property, val and var alike, rather than writing Java-style accessors. I am fixing visibile to visible at the same time, because every Java caller has to be touched anyway.

Any existing Java call sites that use getters or setters will stop compiling and need updating; I still need to find them. writeToParcel must write visible. createFromParcel, or the parcel constructor, probably reads the old name too, and the field order must stay matched. visible has no @Json name, so Moshi's key changes from "visibile" to "visible". Anything stored under the old key probably falls back to the default of true, which I need to check. A test should round-trip the model through a Parcel and through Moshi, and confirm that visible, status and isDeleted survive.